The screen size of 480 by 800 is typed out as bare numbers in MainMenu and in many other screens, layers and panels. The menu also uses those numbers to centre its dialog panel. To change or check the game's logical resolution, someone has to track down every copy, and one missed copy leaves a screen the wrong size or the panel off centre. The size should be defined in one shared place.

MainMenu sets its own size with setWidth(480) and setHeight(800). It then centres its 421 by 358 panel by subtracting the panel's width from 480 and its height from 800, then halving each. The same pair of literals appears in GameScene, MainScene, OverlayLayer, BackgroundLayer, ToolPanel, ScorePanel, ComboIndicator and EffectPool. StatsPanel also uses 800 - getHeight() to pin itself to the bottom of the screen. Nothing ties these numbers together, so they can drift apart. I am adding SCREEN_WIDTH and SCREEN_HEIGHT constants to a Dimens class in com.abc.android.xiao and importing them everywhere the literals appear. Another route would be to read the size from the parent or the stage at run time. But these constructors run before any parent is attached, so a compile-time constant is the simpler and safer choice.

Values that are panel-specific stay as literals, because they do not describe the screen. These include the panel's 421 and 358, StatsPanel's height of 110, and EffectPool's offset of 106. The comment that mentions 480 by 800 and (29, 221) still holds while the values are unchanged, although it could go stale later. A quick check should confirm that MainMenu's panel offsets still come out to (29, 221) and that every converted node still reports 480 by 800.